The request type for the first-recharge rebate record query is called `Req2`, which says nothing about how it differs from `Req`, namely that the id is sent as `recordId`. Give it a descriptive name so readers of the service interface and repository can tell which form the endpoint expects.

Today `queryPageFirstRechargeRebateRecord` in `DataService` takes an `ApiRequest<QueryPageReturnWaterSourceListData.Req2>`. `Req2` differs from `Req` only in naming its id field `recordId` instead of `id`. The class has a doc comment explaining this, but at call sites the bare name "Req2" reads like a version number. I'm renaming it to `RecordReq`, which ties it to the record-based endpoint. I'm leaving `Req` alone, and I'm not merging the two classes, because the serialized field names must stay different.

The rename has to reach the data class, the interface signature here, and `ReportRepository.queryFirstRechargeRebate`, where both the constructor call and the explanatory comment mention `Req2`. Any other references to `Req2` in the project still need a search. Behaviour should not change: the fields `recordId`, `pageNo` and `pageSize` keep their names, so the request body is the same. A test could check that the serialized `RecordReq` still carries `recordId` and page size 20.